When a call ends, for example because the caller cancels, the service stops itself completely. If a new offer from the caller has already been delivered but not yet handled, the stop tears the service down anyway, and the new call gets declined. A call's end should stop the service only for the starts it has already handled, so that a queued new call survives.

Today onStartCommand queues each intent on callExecutor. After dispatch, if no call remains, it posts stopSelf(startId), which is correct for that start. disconnect(), however, posts a bare stopSelf() on mainHandler once hasCall() is false. A bare stopSelf() ignores start ids, so it also stops for a start whose intent is still waiting on the call thread, such as a second offer that arrives right after a cancel. The service is then destroyed, and by the expectation in the new test, onDestroy declines that queued call.

My fix is to remember, in a volatile field, the start id whose intent the call thread took last. I set it just before dispatch, capture it in disconnect before posting, and stop with stopSelf(startId). A later queued start then has a higher id than the one being stopped for, so the service survives. I considered keeping the check only on the main thread, but at post time hasCall() is still false, because the queued offer has not been dispatched yet. Only the start id can tell the two cases apart. I also keep stopForeground as it is. The test should hold the executor so that start 3 is queued, run the main looper until the stop, and assert that stopSelfId is 2.